When rotating the editable image, the first gesture pivots correctly, but once the image is already rotated, scaled or moved, the next gesture starts rotating around the wrong point and the image jumps or drifts. Every gesture should rotate around the image's actual on-screen center.

At the start of a gesture the code takes ivEdit's screen location and adds half its width and height to get centerX and centerY. getLocationOnScreen includes the view's own transform. When ivEdit is rotated or scaled, the reported point is where its transformed top-left corner lands, not an axis-aligned corner. Adding the untransformed half-size to that point gives the wrong center from the second gesture on. The pivot drifts even though it is computed only once per gesture.

The fix is to take the screen location of ivEdit's parent instead. To that I add ivEdit's layout left and top, its translation and its pivot. That point is exactly where the view rotates and scales around, and ivEdit's own rotation and scale do not change it. Using the pivot instead of width/2 also stays right if the pivot is ever moved from the default center. This probably assumes the parent is not itself transformed, which still needs a look. A test should rotate and scale the image, then start a new gesture and check that the computed center matches the image's visual center and that the image does not jump.